Several generated view-binding classes call a lookup helper and a binding interface whose names (`a` on `ViewBindings`, and `r01`/`F41` in other classes) say nothing about what they do. One class's lookup also takes its arguments in the opposite order to the standard library call. This makes the binding code hard to read and review, and ties it to helpers that are unclear. I want every binding class to use the standard AndroidX view-binding interface and child-lookup call directly. Behaviour should stay exactly as it is: every field is non-null after `bind()`, and a missing id still fails.

In this fragment binding for the content list, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up from `rootView`, casts it to the declared type and breaks out of the block if the result is null. The lookup is currently `ViewBindings.a(id, rootView)`. The class already implements `ViewBinding`, so the interface side is in place here. The odd part is the lookup method, which is named `a` and takes the id first and the root second. In the sibling classes, such as the account sync, appearance settings and app rating feedback bindings, both the interface and the lookup go through `F41` and `r01`, imported from a package called `unnamed`. It is unclear what those names stand for. That is the whole problem: the code works, but nobody reading it can tell what is being called.

My plan is to point every lookup at the AndroidX call `ViewBindings.findChildViewById(rootView, id)`. In the other classes I will also swap the `F41`/`r01` imports and the `implements F41` clause for `androidx.viewbinding.ViewBinding` and `ViewBindings`. One alternative would be to rename the helper in place and leave the calls alone. That would keep a private wrapper around a library call that already exists and already has the behaviour these classes assume. Using the library call directly removes the indirection completely. I still need to check that `a` and `r01.a` really search the descendants of the root in the same way `findChildViewById` does, and that neither does anything extra.

The argument order is the one thing I could easily get wrong. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other is a `View`, a swapped call will not compile. That helps, but I will still replace every call site with the same shape. In this file the change covers the app bar, both barriers, the recycler view, the two groups, the search view, the scrim, the text views, the progress bar, the retry button, the four spacers and the toolbar.

Everything else in `bind` stays as it is. The casts are unchanged, so the existing comment still holds: a type mismatch throws `ClassCastException` rather than taking the missing-view path. The plain-`View` lookups for the scrim and the spacers still accept any view type. The null checks and the `break missingId` jumps are unchanged. In the classes with an included app bar, `AppBarBaseBinding.bind(appBar)` is still called on the found view, so a missing view inside the include still fails inside that binding. In the appearance settings binding, the radio buttons are still looked up from the root rather than through the `RadioGroup`.

Other binding classes that are part of this work also need a look, along with anything else that imports from the `unnamed` package or references `F41`. Once nothing uses them, those helpers can probably be dropped. I also need to confirm that this file's `ViewBindings` import resolves to the AndroidX class and not to another class with the same simple name.

A test should inflate each affected layout and bind it, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout with one id missing and check that binding fails through the missing-view path rather than silently leaving a field null. A third should put a view of the wrong type under one id and confirm that `ClassCastException` is still thrown.